Some methods in LocalSearchFragment declare their locals at the top of the method and assign them later, in an old-fashioned style. This makes newInstance and the anchor-parsing helper harder to read. They should declare each variable where it is first given a value, and behave exactly as before.

In newInstance, Bundle args and LocalSearchFragment fragment are declared bare after a stray blank line, and only assigned further down. The anchor helper does the same with int end: it is declared up front, before the aPos < 0 early return, and assigned only after that check. Nothing depends on these early declarations. args and fragment are assigned exactly once. end is never read on the early-return path. So I can merge each declaration with its first assignment. For end, that also moves the declaration below the null return, which narrows its scope to the code that uses it.

This is purely structural. The bundle keys SEARCH_STRING and PRAYER_ID and the -1 "no prayer" sentinel stay as they are, as do the indexOf/lastIndexOf search and the substring. A test should pin down that newInstance still stores -1 for a null prayer, and that the anchor helper still returns null when no <a id="w is found in either direction.